When the exam list screen starts, it asks the catalogue server whether a newer exam database exists. If the user agrees to the update, it downloads the new database. Both requests go out over plain http today. Both should go over https, so the check and the database the app installs come over TLS. The existing update test should also show this: it should fail if either request, or any extra request to the catalogue host, goes out without TLS. The current behaviour must stay the same: the update prompt and the three pages after the download.

Today ExamsListActivity builds two catalogue addresses with an http scheme. One is passed to CheckForExamDbUpdateTask when Utils.isNetworkAvailable is true. The other is passed to DownloadExamsUpdateTask after the user accepts the "Há uma nova lista de simulados" prompt. The fix on the production side is just switching both to https. The part that needs thought is making the test prove it. The existing update test only checks the dialog text and the pager contents, and those would look identical whichever scheme was used.

I want to see the URI each connection is about to use, without adding a hook to the activity or the tasks. The JDK's default ProxySelector is consulted when URL connections pick a route, and it receives the full URI including its scheme. So I can install a wrapping selector that records the scheme for requests to the catalogue host and then delegates to the original. The selector may also be asked about socket-level URIs, so I only record schemes starting with "http". The tasks run off the main thread, so the recording list has to be synchronized. The original selector must be restored in a finally block so a failing assertion doesn't leak into other tests.

The assertion is that the recorded list is exactly two "https" entries, the check and then the download. That pins down three things: the scheme, that there is no http fallback, and that there is no extra request. The dialog and pager assertions stay as they are. I still need to look at how the test stub server and the tasks' connection setup handle an https URL. They probably need TLS on the stub side, or trust configured for it, in the files changing alongside this one.